MAPOutputStream, the buffering ServletOutputStream used by the MAP filter, does not compile against Servlet 3.1. ServletOutputStream now declares abstract isReady and setWriteListener methods, and the class implements neither. The filter should build and keep buffering responses as before on a current servlet container.

MAPOutputStream extends ServletOutputStream and writes every byte into an in-memory ByteArrayOutputStream through write(int). Bulk writes inherited from OutputStream loop through that same method. From Servlet 3.1 on, the base class adds the non-blocking I/O hooks isReady() and setWriteListener(WriteListener) as abstract methods. The class is therefore incomplete and fails to compile. The buffering logic itself is fine. The fix only needs to satisfy the new contract.

The buffer is in memory, so a write can never block, and isReady() returning true all the time is honest. Supporting setWriteListener properly would mean running the async callback machinery for a stream that is only ever written synchronously by the wrapped response. I would rather reject it with IllegalStateException, which is what the spec allows when the request is not asynchronous. The import of javax.servlet.WriteListener has to be added, and the build has to use the 3.1 API. Tests should pin down that a page still goes through the filter: an AML page comes back rendered, and a page that is not AML passes through unchanged.